The test helper that logs a user in currently reports success as soon as the account IDs are stored. Tests that go on to use the app can then race ahead before login has really finished. The helper should wait until login completes and the app has moved on from the login screen to its next screen.

Right now loggedIn calls logIn and then waits until SharedPrefManager holds non-empty "beta_id" and "user_id" values. Saving those values is only part of what login does. LoginActivity probably stores the IDs and then starts the next activity. A test that continues right after the prefs fill in may therefore see a half-finished login. The thing the tests care about is that LoginActivity has handed off to the next screen. I need to keep the LoginActivity instance that logIn returns. Then I can ask Robolectric's shadowOf(login).getNextStartedActivity() whether an intent was fired. I keep the beta_id check and drop the user_id check, since the started activity stands in for a completed login. I'll also update the doc comment to say the screen is opened but not launched.

One edge case: getNextStartedActivity pops the intent off the queue. A test that later inspects that intent will find it already consumed, so callers of loggedIn that re-check started activities still need a look. logIn also has to actually return the activity. If it currently returns void, that signature needs to change too.